In the special-effects activity, the helpers that fill the option list for three of the modes have names that are pinyin abbreviations: getNlbhData for age change, getBqbjData for expression editing and getFgzhData for style transfer. Nobody can tell from these names which mode each helper serves without reading the switch that calls it. Give these helpers plain English names that say what they load, with no change in behaviour. This matches the renaming being done in the other picture-editing screens.

Today the switch in SpecialActivity picks a mode from a numeric case. Case 41 sets the title to 年龄变换, shows mDataBinding.e and calls getNlbhData. Case 46 does the same for 表情编辑 with getBqbjData, and case 47 for 风格转换 with getFgzhData. Each helper adds SpecialBean entries to mSpecialList. The third value is read back through getAge(): it is an age for ageGeneration, or an index passed to EmotionEditType.get or ImgStyleType.get. The age and emotion helpers are shown handing the list to mSpecialAdapter.setList, and the style helper also marks the entry at tmpPos as selected. The only trouble is naming. The abbreviations tell a reader nothing. The existing comment already has to explain what the age values mean, so the names should carry at least what kind of data is loaded.

I will rename the three helpers to getAgeData, getEmotionData and getStyleData, and update the three call sites in the switch. I am keeping one helper per mode rather than merging them into a single parameterised loader. The lists differ in drawables, labels and value meanings, and merging them would change structure in what should be a pure rename. The methods are private, so nothing outside this class can call them. I should still check for reflection or string references, though that seems unlikely.

The list contents, their order, the getAge() values, the selection at tmpPos and the adapter calls all stay exactly as they are. There is no new logic to test. A quick check that cases 41, 46 and 47 still fill the same entries with the same values, and that the build compiles, is enough. This goes alongside the similar renames in PicPaintBrushActivity and PicTonalActivity.